The generated routine classes spell out their label sentinels as bare numbers. Every label returns -1 to mean "carry on", main checks each result against -1, and the GOSUB call-stack failure path passes -3 to the session's subroutine state. These magic numbers are repeated dozens of times per class and across many routine classes. They are hard to read and easy to get wrong, and they will drift if the runtime's sentinel values ever change. The routines should express these sentinels through the runtime's named label constants. Behaviour must stay exactly the same.

Right now main calls lbl_INITIALISE, lbl_CHECK_ARGS and, when RET.ERROR is empty, lbl_DO_PROCESS. After each call it tests whether _Sys_PostGlobus differs from -1 and returns it if so. lbl_DO_PROCESS chains lbl_GET_PRINCIPAL_BALANCE and lbl_GET_PAYMENT_AMOUNT the same way, and lbl_GET_PRINCIPAL_BALANCE can call lbl_GET_TOTAL_PRINCIPAL_BALANCE. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label and retVal to -3. So -1 is the "no jump, fall through" sentinel and -3 is the exit state, but nothing in the code says so except the comments.

The need is readability and consistency. The runtime already has named label constants: some routines already assign LABEL_EXIT to their dispatch variables in the same catch block. So the -3 passed to setStateSubroutine is the exit label, and -1 is the null label. I plan to use LABEL_NULL for -1 and LABEL_EXIT for the state call. That matches how the sibling routine classes are being updated at the same time, so every generated class reads the same way. Before relying on LABEL_NULL, I still need to confirm that it is reachable from jRunTime and that its value is exactly -1. If it holds anything else, every fall-through check in main and lbl_DO_PROCESS would start returning early.

I considered adding a private constant in this class. I also considered a helper that wraps the "call label, return if not null" pattern. A per-class constant would just multiply the magic number across files. A helper would change the control-flow shape of generated code, which other tooling probably expects to follow a fixed pattern. A straight substitution of the shared constants keeps the structure identical and changes only the spelling.

I am keeping the scope narrow. In the catch block, label and retVal still receive the literal -3. I am only changing the argument to setStateSubroutine, because that is the value handed to the session and it is what the other classes are converting too. The local assignments can be tidied in a later pass. The comment in main that says every label returns -1 stays accurate as long as LABEL_NULL is -1. The same goes for comments elsewhere describing -1 results. The _l line-marker calls, the do/while(true) wrappers and the RET.ERROR guard around lbl_DO_PROCESS all stay as they are.

Other routine classes with the same generated shape need the identical treatment: AA_BILL_ARCHIVE_SERVICE_SELECT_cl, AA_GET_BILL_REPAY_STATUS_cl, AA_HOLIDAY_SERVICE_LOAD_cl, AA_PAYMENT_TYPE_RECORD_cl, CONV_AA_ACCOUNT_DETAILS_201503_cl and AA_UPDATE_BILL_DETAILS_cl. In AA_PAYMENT_TYPE_RECORD_cl the local _Sys_ReturnTo initialiser inside GOSUB also becomes LABEL_NULL. I should search for any remaining "!= -1" or "setStateSubroutine(-3)" in routine classes so the conversion is complete rather than patchy.

A test should pin down that behaviour is unchanged. Running main on valid arguments should still execute all three stages and return the null label. A label that returns a non-null target should still be propagated straight back by main without running the later steps. When RET.ERROR is non-empty after CHECK_ARGS, DO_PROCESS should still be skipped. When checkCallStack throws inside GOSUB, the session's subroutine state should be set to the exit value, which equals -3. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the whole substitution against a future change in the runtime.